In the billboard drawing helper, the packed vertex colour expression is written out again for each of the four corners of the quad. This repetition makes the method harder to read and means any change to the colour must be made in four places. The colour should be stated once and shared by all four vertices, and rendering must stay exactly the same.

Right now drawBillboard takes the matrix pair from the current matrix stack entry and then calls produceVertex four times, once per corner. Each call rebuilds the packed colour as alpha << 24 | 0xFFFFFF, which is the given alpha in the top byte with white in the RGB bits. The value is identical across the four calls. Writing it out four times makes the calls long, hides the parts that actually differ (positions and UVs), and leaves room for the corners to drift apart if someone changes the colour later and misses one.

I'm going to compute the colour once into a local int right after the matrices and pass that local to all four calls. I'm leaving the signature alone and not adding a colour parameter: callers only pass alpha, and widening the API is out of scope. Shift and OR precedence stay the same, so the packed value matches the old one, including the case where a large alpha sets the sign bit. Vertex order, positions and UVs don't change, and nothing else needs editing. A test can check that the four emitted vertices carry the same colour as before for a few alpha values, say 0, 128 and 255.